In parseServerReport, the ServerReportEvent being built is held in a local with the generic name `event`. In such a long parsing method, that name says little about what it holds. The local should get a clearer name, with no change in what the method returns.

Right now parseServerReport creates a ServerReportEvent and fills in method, msgId as the serial, onlineType and resultCode. It then builds a HashMap from the push data and, at the end, attaches that map even when it is empty before returning the event. The only problem is the name. A bare `event` is vague in a method that runs for hundreds of lines. It is also easy to confuse with other event-like values, or with a field of the same name if one exists, and I still need to check that. Renaming it to `reportEvent` ties it to its type and role.

I am keeping this to a plain rename instead of restructuring or splitting the method, so behaviour stays exactly the same. The risk is a use I miss. I need to check the whole body between the setters and the return for any other reference to `event`. A leftover would fail to compile, or could quietly bind to some other `event` in scope. A test should confirm that the returned object still carries the given method, serial, onlineType and resultCode, and that its map is non-null even when nothing was parsed.